The app's startup and its preference holder call the preference library through unreadable names like `a_2.b.a` and `d_2.a`. Nobody can tell what these calls do without digging. They should use the library's real, readable API so the init and preference setup are understandable and maintainable.

Right now `App.onCreate` initializes the preference store by calling `a_2.b.a(this)`. Just after that, it reads `Pref.INSTANCE.getDownloadPath()`. `Pref` extends `d_2` and builds every delegate through `d_2.a(...)`. Both names are opaque, and they are the Kotpref entry points. So I'm switching the import to `com.chibatching.kotpref.Kotpref` and calling `Kotpref.INSTANCE.init(this)`. That keeps the same spot in `onCreate`, before the download-path check, so the context is set before any preference read.

In `Pref`, the base class becomes `KotprefModel`. The delegates use `stringPref$default`, `booleanPref$default` and `intPref$default`. Each keeps the same arguments it passes to `d_2.a` today. That should leave the stored keys and defaults unchanged. The comment about `INSTANCE` staying above the static block still holds.

Other references to `a_2` or `d_2` elsewhere probably need the same renaming. A test should check that after app init, `getDownloadPath()` is non-empty.